The main drawer's test class also checks the app-rating prompt that appears on the fifth start. That check is about feedback behaviour, not the drawer, so it pulls rating-dialog and shadow-dialog imports into a navigation test. It also fails with a null-pointer error rather than a clear message when no prompt appears. The rating prompt should be covered alongside the feedback code, and the drawer class should test only the drawer. Its class comment should say where the prompt is now tested.

Today MainNavDrawerActTest has ratePromptShowsOnTheFifthStart. It calls SharedPrefController.updateAppOpenCount(false) four times and then opens the guest home. It walks ShadowDialog.getShownDialogs() looking for a RateAppDialog that is showing, and checks that its decor view contains "Traveller, are you enjoying Tordeno?". The test belongs to the feedback feature. Only the launch path through the drawer is shared. Because prompt starts as null, a missing dialog surfaces as an NPE on getWindow(), which says nothing about what went wrong.

I will delete this test and the imports only it used: Dialog, ShadowDialog and RateAppDialog. I will keep SharedPrefController, which the remaining tests probably still need. I will expand the class javadoc to point readers at feedback.RateAppControllerTest. I am not relocating the test inside the drawer class, because the behaviour being tested is the rating controller's counting and prompting. A test next to that code can target it more directly than driving the full drawer.

The replacement test should pin the threshold exactly. There is no prompt before the count reaches the fifth start, the prompt appears on it, and the prompt shows the expected text. It should fail with a clear assertion when the dialog is absent. Alongside this, several other test setups stop clearing DatabaseHelper.instance by hand, and three of those test classes call TordenoServer.stop() instead of AppDriver.stopServer() in their test bodies. Shared fixture reset probably now happens elsewhere, and I need to look at whether AppDriver covers it so state doesn't leak between tests.